On the movie and series browsing screens, typing in the category search field does nothing. The category list stays as it is, so on a TV remote you have to scroll through every category to find one. The category lists on the filter screens already narrow as you type. The movie and series screens should behave the same way, filtering their categories as the text changes.

SearchTextWatcher is a single watcher that switches on kind to choose a target. Today kind 0 filters a CategoryAdapter directly. Kinds 4 and 5 cast to FilterActivity and FilterPlaylistActivity and, when that activity's categoryAdapter is non-null, call getFilter().filter(s.toString()). Kind 8 hands off to SearchActivity's delayed search. Nothing covers MovieActivity or SeriesActivity, so their search fields have no way to filter. Both activities keep a categoryAdapter, which MovieRunnable and SeriesRunnable create on the first load. That points to the same pattern as 4 and 5, so I'll add kinds 7 and 9 rather than writing a separate watcher class.

The null check matters. Text can arrive before the first load has built the adapter, or when the load stops early: no playlist groups, or only the three fixed account categories. In those cases the adapter is never set. I'll also update the class comment to list the new kinds.

The activities still need a look. They have to register SearchTextWatcher with 7 and 9 on their search fields, and they need categoryAdapter to be reachable from this class.

A test should check three things. Typing on each screen narrows the category list. Typing before the categories load doesn't crash. Kinds 4, 5 and 8 behave as before.